The UI tests share their setup by reaching into each other. The address screen test signs a member in through a helper on the profile test class. It borrows the dialog-message reader from the nickname test class. It also keeps its own copy of a view-text reader, and other test classes repeat the same kind of helper. This makes each test class depend on unrelated ones and lets small helpers drift apart. The tests should get sign-in, photos, view text, dialog and toast checks from one common place. The address test should also confirm the success toast the app shows after an area is picked.

Today the address test starts each case with `PersonalInfoTest.freshMember(...)`. That helper registers a new member under a nanoTime-based name, logs in, saves the member to `AppPreferences`, and marks every first-run hint as seen. The dialog checks go through `UpdateNickNameActivityTest.latestDialogMessage()`. A static `text(UpdateAddressActivity, int)` casts to `TextView` to read fields. `InfoDongTaiActivityTest`, `PersonalInfoTest` and `AwardRoomActivityTest` carry the same kind of plumbing between them: text casts, JPEG writing, login helpers and hand-rolled toast-wait conditions, with `InfoDongTaiActivityTest` borrowing its login and JPEG writing from `PersonalInfoTest`. So one test class ends up depending on another test class's helpers, and the helpers get copied again and again.

My plan is to move member and fixture setup into a single support class in `com.galrovio.main`, which I'll call `Contests`. It will have `signIn(nickName)` and a variant that takes a password, `enter(member, title)` for releasing a work, and `photo()` / `photo(File)` for writing an image. The generic view helpers go into `AppTestCase`, which every test already extends: `text(...)` for an activity or a view, `latestDialogMessage()`, and a `toastIs(...)` condition. I considered keeping `freshMember` on `PersonalInfoTest` and only renaming things. That would keep test classes reaching into each other, and the profile test has no reason to own member creation. Putting the view helpers on `AppTestCase` means callers like this one can simply drop their local copies and the borrowed references.

In this file, the two `freshMember` calls become `Contests.signIn`. The local `text` helper and the `TextView` import go away, and the existing `text(screen, R.id.updatenickname_edittext3)` call has to resolve to the inherited helper. I need to make sure the inherited `text` takes an `Activity`, so it still accepts an `UpdateAddressActivity`. The four `UpdateNickNameActivityTest.latestDialogMessage()` calls become plain `latestDialogMessage()`. `type(...)` stays local because it is specific to this screen's `EditText` fields. `PersonalInfoTest.pickArea` is still used here, so it has to stay reachable from the member package after `PersonalInfoTest` loses its other statics.

I will also add one assertion. After `PersonalInfoTest.pickArea(pick, "上海市", "上海市", "徐汇区")`, the latest toast should be "选择地区成功". The test already checks that the field later shows "上海市 上海市 徐汇区", but that doesn't prove the area screens reported success to the user. The toast check needs `ShadowToast` imported here. It reads the latest toast right after the pick, before `restart().resume()`, so nothing the address screen shows on resume can replace it first.

Some edge cases need care. `signIn` has to keep everything `freshMember` did, or later screens will behave differently. That means a unique account per call, the `MembersApi.register` code check, login, saving the member to preferences, and marking all `OpenState` flags seen. If the hints are not marked, a first-run overlay could cover the screen. `AwardRoomActivityTest` signs in as a fixed "carol" with a known password, so the password variant must work for an account that may already exist. Exactly how it behaves in that case is something I still need to settle when writing it. The incomplete-address test also relies on `AddressApi.getShippingAddress(me.getId())` returning null. That only holds if `signIn` really creates a fresh member with no saved address, so it must not reuse accounts.

The tests should pin down the same behaviour as before, plus the new toast. The dialog messages for each rejected rule must appear in order. Nothing should be saved after any refusal. A picked area must survive the activity being stopped and restarted. The area screens must announce a successful pick with the expected text.